Key derivation in KeyMaterial.deriveKeyMaterial relies on small string helpers with unclear names that sit in unrelated androidx and android.support packages. The code should not depend on them. It should be self-contained and readable, while producing exactly the same seed and key bytes for every index.

Today deriveKeyMaterial builds its seed by passing an empty prefix, the int index * KEY_SEED_STRIDE + KEY_SEED_OFFSET, and an empty suffix to androidx.constraintlayout.core.b_2.a. It then frames the base64-encoded SHA-1 hex through android.support.v4.media.f_2.a in the same way. From the call shapes, these helpers are probably just prefix + value + suffix. Tying crypto code to such oddly placed classes is fragile and hard to follow. Sha1.deriveKeyPairFromSeed and deriveKeyPairFromText use the same pattern, so they need the same treatment to stay consistent.

I'll replace each call with plain string concatenation and keep the empty "" parts, so the structure stays obviously equivalent. A shared helper of my own would only move the same indirection somewhere else. The one edge case is precedence: the arithmetic has to be parenthesised. Otherwise "" + index * STRIDE + OFFSET would append OFFSET as text instead of adding it. The int overflow behaviour stays the same as before. A test should pin the derived key bytes for a few fixed indices, so any change in the seed text shows up.